When a phone pushes a video to the TV, the TV plays it, but the phone cannot control that playback. Pause, seek and stop from the phone are ignored, so the viewer has to pick up the TV remote. The TV player should obey these three commands for a video that a phone pushed: pause, seek to a position given in seconds, and stop, which closes the player. Videos started on the TV itself should not react to phone commands. When the player closes, it should stop receiving them.

Right now `onCreate` in `YoukuTVPlayerActivity` adds the TV play plugin and configures it with `ConfigForPlayer(!isFromMultiscreenInteractive())`. It then calls `playVideo(playHistory)`. Nothing connects the player to the multiscreen side, so a phone's commands for the video it pushed have nowhere to go. The activity already has `isFromDmc()` to tell that a phone pushed the video. It also has `playHandler`, which takes `PLAYER_PAUSE`, `PLAYER_SEEK_TO` and `PLAYER_EXIT`. What's missing is a listener between the two.

The multiscreen service exposes `IRemoteMultiScreenService` with `registerCallback` and `unregisterCallback`, which take an `IModel`. So when the video comes from DMC, I bind `MultisreenService` from `onCreate`. Once connected, I register an `IModel.Stub`. Its `canExcuteCommand` accepts only the methods "pause", "seek" and "stop". Its `excuteCommand` turns each one into a message on `playHandler`.

I use the handler rather than calling the player directly because AIDL callbacks arrive on a binder thread, and the player and UI have to be driven from the main thread. I register per activity rather than treating these like the app-wide commands in `GlobalCommandType`, such as volume, switch and search. Those apply whatever screen is open. Pause, seek and stop only make sense while this player is alive, so the callback should last exactly as long as the activity. Binding only under `isFromDmc()` keeps a video chosen on the TV from being paused or closed by a phone.

For seek, the phone sends `position` in seconds and I pass `position * 1000` as `arg1` of `PLAYER_SEEK_TO`. I still need to check that the handler reads milliseconds from `arg1`. A seek with no position would read 0 and jump to the start. That is worth keeping in mind, but it follows the extra's default. The final else in `excuteCommand` treats anything that is not pause or seek as stop. That relies on the service probably calling `canExcuteCommand` first, which I should confirm.

Teardown needs care. `bindService` may return false, so I keep the result in `bindMultiscreen` and unbind only when the bind succeeded. The activity may be destroyed before `onServiceConnected` runs, or after `onServiceDisconnected` has cleared `multiscreenService`. In both cases I skip `unregisterCallback` but still unbind. A `RemoteException` while unregistering is caught, so `unbindService` and `super.onDestroy()` still run.

A test should pin down these points:
- The service is bound only when the video comes from DMC.
- "pause" posts `PLAYER_PAUSE`.
- "seek" with position 30 posts `PLAYER_SEEK_TO` with 30000.
- "stop" posts `PLAYER_EXIT`.
- Any other method is refused by `canExcuteCommand`.
- `onDestroy` unregisters and unbinds after a connection.
- `onDestroy` unbinds without error when the connection never completed.